ThoughtActivity uses throwaway single-letter names for its intents, both when it returns a result and when jumpIntent starts an activity for a result. This is part of a wider cleanup of vague local names across the app's activities, so the code reads clearly. Behaviour must not change.

In ThoughtActivity, both intents are held in a local named `i`. One is built before `setResult(RESULT_OK, ...)` and `finish()`. The other is built in the companion's `jumpIntent`, which calls `startActivityForResult` with `mRequestCode`. The name says nothing about what the value is for. Sibling activities are getting the same treatment, for example the patient and group id strings in SendToGroupActivity and the reply text in FastReplyActivity. I rename the result one to `resultIntent` and the launching one to `intent`. These locals are not visible outside their functions, so no caller changes.

The "content" extra key must stay exactly as it is. The doc comment says callers read the result in onActivityResult under that same key. `RESULT_OK`, the request code and the use of the passed-in `cls` also stay the same. Since this is purely a rename, existing behaviour tests should pass unchanged. Any test worth having would only check that "content" still comes back with RESULT_OK.